When the window icon file cannot be loaded, for example because it is missing or corrupt, building the frame hangs forever waiting for the image. The constructor should still wait for a good icon, but it must give up and carry on when loading fails.

Right now the frame constructor asks the default Toolkit for the icon image and loops on prepareImage with a null observer, sleeping 30 ms between tries until it returns true. prepareImage only returns true once the image is fully loaded. If loading errors out or is aborted, that never happens, so the loop spins for good and the constructor never returns. The fix is to also stop the loop once checkImage reports the ERROR or ABORT bit from ImageObserver.

I prefer this over a timeout. A slow but valid image still gets waited for, and a broken one exits at once instead of after some arbitrary delay. It also keeps the existing polling style without adding a MediaTracker or a real observer. After the loop, setIconImage still gets the image even when it is broken. That is probably harmless, but it is worth a look. The only other changes are importing ImageObserver and updating the comment above the loop. A test should build a frame with a nonexistent or corrupt icon path and assert that construction returns. A second test should check that a valid icon still ends up loaded.